RequestBodySupplier and several other classes still refer to library types and helpers through short, unclear names such as app.common.Unit, I.b_2 and d5.l_2. That makes the code hard to read and to trace. Those references should point at the real library classes instead: Kotlin's Unit, the context-compat color lookup and the Kotlin list builder. Behaviour must stay exactly the same.

Today RequestBodySupplier's invoke switch reaches three library helpers through opaque names. It imports Unit from app.common and returns Unit.INSTANCE, for example after sending AttachmentsAction.Requested. Case 5 resolves the maillist_divider color through I.b_2.b with the receiver cast to Context. The filter-edit case builds its analytics screen key with d5.l_2.f, passing "settings", "filters" and then "edit" or "create", depending on whether the arguments bundle contains "filter". The other classes in this sweep (ActionBarView, ThemeSettingsFragment, KeywordsFragment) move their matching references to kotlin.Unit, androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt. This file should follow the same mapping so that it stays consistent with them.

I am only swapping the import and the qualified call targets. The method names (b, f) and their arguments stay as they are, so the control flow, including the null check on arguments, is untouched. I still need to confirm that app.common.Unit has no other users in this file, and that the new targets really expose the same b and f members with matching signatures. Otherwise the build breaks. There is little behaviour to test. The main things to pin down are a compiling build and the same screen key and divider color as before.